The submission status card binding decides which variables it accepts, and which property changes it reports, by bare integer ids such as 9 and 0. These numbers only hold as long as the generated id assignments never shift. If a variable is added or renamed, the card can silently ignore deviceUIState or stop rebinding its nested result card. The bindings should follow the project's real property ids.

Right now `setVariable` checks `9 == variableId` to route to `setDeviceUIState`, and the setter calls `notifyPropertyChanged(9)`. The nested result card listener, `onChangeSubmissionStatusCardContentResultCard`, only sets dirty bit 0x1 when `fieldId == 0`. These literals are copies of the values in the project's `BR` class at some point in time. Nothing ties them to that class. If the id table is renumbered, the comparisons keep compiling but point at the wrong property, or at none.

I'll import `de.torrovia.coronawarnapp.BR`. Then I'll compare against `BR.deviceUIState` and notify with it, and treat `BR._all` as the "whole object changed" id. The alternative of keeping the numbers and adding comments leaves the same drift risk.

The result card binding, header, submission-done and risk/tracing period bindings use the same hardcoded pattern. I'll convert them the same way so they stay consistent. The remaining files need a look for other leftover literals.

A test should set deviceUIState through `setVariable` with `BR.deviceUIState` and confirm it returns true. It should also confirm that a `BR._all` change on the result card marks the binding dirty.